The development server addresses in ApplicationConfig are hard-coded. Whenever a developer needs to aim a build at a different dev backend, websocket server or H5 host, they have to edit source. These addresses should be changeable per run. When nothing is supplied, the current defaults should still apply.

Right now DevBaseUrl, DevWebUrl and DevH5Url are compile-time string constants, each fixed to a LAN address. Because they are public static final literals, any class that references them probably gets the value inlined at compile time. Changing one therefore means a source edit and a rebuild of everything that uses it. The test and production constants are the same kind of literal, but only the dev set needs flexibility. I'll leave the others alone so release builds can't be redirected by accident.

I'll read each value through System.getProperty, using a namespaced key and the existing literal as the fallback. That is the smallest change, and it keeps behaviour identical when the property is unset. The value is no longer a compile-time constant, so callers read it at runtime. Anything that relied on these being constant expressions, such as switch labels or annotation values, still needs a check. The properties are read once when the class initialises, so they have to be set before ApplicationConfig loads. A test should cover both cases: with no property set, each field keeps its old default, and with a property set, the field takes the supplied value.